The AI recognition result screen still depends on helpers from the old `ba` and `vk` utility packages and on the old `CurrencyRepository` type. That code is being retired in favour of the shared formatting, click-handling and currency-source APIs. Move this screen onto the replacements. Trend colour and icon, the click handlers on the submit success and error views, the currency area label, and the trend-rate text should all look and behave as they do today. The screen should no longer depend on the legacy packages, so they can be removed without breaking discovery.

Right now the activity imports `formatTrendRate`, `trendColorRes` and `trendIconRes` from `ba`. It wires the submit success and error views with `clicksWithScaleEffect` from `vk`. When a carousel page is selected, it injects `CurrencyRepository` and reads `currencyArea().currencyAreaNameResId` to label the currency source. All of these are legacy entry points, and I want this screen off them.

Most swaps are direct. Trend colour and icon come from `format.PriceFormatter`. The currency lookup becomes `CurrencySource` with `currentCurrency()`, which I expect exposes the same `currencyAreaNameResId`; I should confirm that and check that Koin binds `CurrencySource`. The click handlers move to `extensions.doOnClick`. That probably drops the scale animation, so I'll check whether that visual change is acceptable. The handler bodies stay the same: hiding `featMineIdActAiReResultSubmitContainer` and calling `resubmitRecognition`.

`formatTrendRate` has no counterpart I'm sure of in the shared formatter. I could add one to `PriceFormatter`, but nothing else needs it yet. So I'll keep a private top-level function in this file. It trims the input, strips a trailing "%", and parses the rest as a BigDecimal. Positive values get a "+" prefix. The value is scaled to two decimals with HALF_UP and printed with `toPlainString`, so no exponent shows up. If the input is null, blank or unparsable, it falls back to `PriceFormatter.DEFAULT_TEXT`, which the KDoc describes as "- -". I'll also have to look at the call sites further down the file to make sure they still match this signature.

Edge cases to pin down in a test: null and garbage strings return the default text. "1.25" and "1.25%" both give "+1.25%". A negative value keeps its own minus sign and gets no "+". Zero gives "0.00%" with no sign, because `signum()` is 0. Surrounding whitespace is ignored. Rounding follows HALF_UP, so something like "1.005" becomes "+1.01%". A UI check should confirm that the currency label still resolves through `CurrencySource` and that both submit views still respond to clicks.